The slider adapter in the image carousel no longer fits the shared code it depends on. The privacy codes now sit in the domain media entities instead of a select-clips UI screen package, so view models and adapters stop reaching into a screen package for them. The selection-tick helpers, the carousel video view's stop call and the item listener's callback have also been renamed. The adapter should build against these names and behave exactly as before: public clips show media, a selection tick and clickable text; other clips show the unavailable state with no video playing.

Today the adapter decides what to show by comparing `data.privacy` with `PrivacyCodes.PUBLIC_CODE.value`, using the `PrivacyCodes` imported from the select-clips discovery screen package. When the clip is public it hides the error text, shows the views for the media type and sets the tick through `showSelected`/`showUnselected`, depending on whether `selectedClipIds` contains the id. Taps on `textContainer` and `tickMediaSelect` go to `listener?.onItemClick(data, adapterPosition)`. Any other privacy value goes to `displayClipUnavailableState`, which hides the image and video views, calls `stopVideo()` on `carouselVideoView` so nothing keeps playing behind the error text, and shows the error.

The need comes from the surrounding refactor. `PrivacyCodes` now lives under the domain media entities, and the carousel fragment and view model import it from there. A UI adapter depending on a screen package for a domain concept was the wrong way round. Along with the move, the public code is read through `code` rather than `value`. The tick helpers are now `selectView`/`deselectView`, the video view's stop method is `stopPlayback`, and the listener callback is `onMediaSelected`. The adapter has to follow all of these or it will not compile.

I could leave a typealias or forwarding extensions under the old names to keep this file untouched. But that keeps two names for each concept, and the old screen-package import path would linger. So I am updating the call sites directly. The logic stays identical: same comparison, same branches, same order of calls.

The edge cases to keep intact are small but real. In both the unavailable state and the image branch of `showMediaTypeViews`, the video view must still be stopped, not just hidden, so I keep `stopPlayback()` right beside `gone()`. The privacy comparison must compare against the same underlying public code; if `code` carried a different type or value than `value` did, every clip would quietly fall into the unavailable state, so I want to confirm its type matches `data.privacy`. The click lambdas still read `adapterPosition` at click time, so moves after bind are still reflected. The tick state is still set in PREVIEW mode, where it is hidden, so switching modes only changes its visibility.

Beyond this file, whatever implements the adapter's listener (probably the carousel fragment) has to override `onMediaSelected`, and every other place importing the old `PrivacyCodes` needs moving, which I still need to search for. A test should bind a public item and a non-public item and check which views are visible. It should check that the tick's selected state follows `selectedClipIds`, that tapping the text or the tick calls `onMediaSelected` with the right media and position, and that image and unavailable binds stop video playback.